The WMF-to-XMT-O conversion has no test for converting with meter metrics and a pixel width given as the scale. It also lacks tests for save/restore of the drawing state and for text drawn with an opaque background. These paths decide the document size, every coordinate and the line widths in meter output, so a regression would quietly distort the converted scenes. I want a test that converts a small metafile this way and checks the layout metrics, the top layout size, and the position, size and colours of the shapes and text.

The existing cases in WmfTest build metafiles with the in-test Wmf builder, write them to the temp dir and run WmfToXmtoEngine.convert. Their checks end with bitmap pixel colours such as 0xFF0000 and 0xFFFFFF. I want one more case that goes through the meter path. It passes true and "640" to convert, which probably selects meter metrics and a 640-pixel target width. The metafile sets a window extent of 1000 by 500 and leaves the origin at 0,0.

The geometry follows from the 2:1 extent. The top layout should be 640 by 320, and layout metrics should read "meter". With 2.0 meters across 1000 units, one unit is 0.002 m. The Rectangle record with left/top 100,100 and right/bottom 500,300 (WMF stores these reversed) then has size 0.8 by 0.4. Its centre sits at -0.4, 0.1 from the scene centre, with y flipped. The default pen should come out one pixel wide: 2 m over 640 px gives 0.003125. I compare floats with assertFloats so rounding in the formatter cannot break the test.

The saved-state part is the interesting edge. After SaveDC I select a null pen and a null brush and draw a rectangle, which should write nothing at all. RestoreDC with -1 should then bring back the default black pen and white brush for a second, identical rectangle. Asserting exactly one rectangle catches both an invisible shape being emitted and a restore that fails to bring the state back. I need to check how the engine emits the ExtTextOut opaque box. If it becomes a rectangle element, the count of one is wrong, and I should match what the engine really writes.

For ExtTextOut I pass "Opaque" at x 250, y 125 with option 2 (ETO_OPAQUE) and a clip rectangle. I check that the string element's textLines is the quoted text and that its translation is -0.5, 0.25 under the same scale. The other edits in this batch are renames and a new StringValue class elsewhere and do not touch this test.